Several private methods in the edit-stockbroking-order fragment have names that do not describe what they do. bindTicket only unbinds price views. initCurrencyRenderers sets up the direction text. initEstimatedValueRenderer sets up the order type text. initPriceClickListener sets up the filled and working views. initOrderBook sets up the action buttons. initOrderLevelView handles a delete click. showDealFailedDialog submits the delete. updateUsersBaseVisibility and initPriceUpdaters remove and add ticket updatables. The Javadoc has to apologise for these names ("despite its name"). Each method should be named for what it does, with comments and call sites kept consistent and no change in behaviour.

Right now the fragment works, but its private helpers mislead anyone reading it. bindTicket is the worst case. It reads lastPriceUpdater, does nothing when that is null, and otherwise unbinds range data and related bindings from the market prices bindable. Its own Javadoc opens with "Only unbinds, despite its name". showDealFailedDialog is similar: it sets attemptingToDeal on ticketProvider, submits deleteOrderProvider, and initialises confirmProvider with the new deal reference, and it never shows a dialog. The init methods called from onContentViewCreated look up views that have nothing to do with their names. One finds filled and working text views, one wraps order_type_text in an OrderTypeUpdatable, one wires up the amend and delete buttons or the not-editable warning, and one sets the direction text renderer and parser. The onResume/onPause pair, initPriceUpdaters and updateUsersBaseVisibility, adds and removes the VALIDATION and HOLDINGS_VALUE updatables.

The cause is plain naming drift: the method bodies no longer match the names. Because the names lie, the Javadoc has to carry the explanation. That is fragile, and it hides the symmetry between pairs such as add and remove.

I will rename each method after its actual effect. That gives unbindPriceViews, submitDeleteOrder, initDirectionText, initOrderTypeText, initFilledAndWorkingViews, initActionButtons, onDeleteOrderClicked, addTicketUpdatables and removeTicketUpdatables. I considered splitting or restructuring, for example folding the unbind logic into the method that calls bindTicket. But these are small, single-purpose methods, and renaming keeps the change mechanical and easy to review. Behaviour is untouched: bodies, call order in onContentViewCreated, and the lambda on the delete button all stay as they are. Only the identifiers change.

All the references have to move together. The call in the unbind path now goes to unbindPriceViews. onConfirm for DIALOG_DELETE_ORDER_TAG calls submitDeleteOrder. onResume and onPause call the add and remove pair. The delete button's click lambda calls onDeleteOrderClicked. The Javadoc cross-references need updating too: the onViewsReady comment that mentions bindTicket, the submit button comment that mentions initPriceUpdaters, the pairing comment on the add method, and the dmaInteractable comment that mentions initOrderBook. I can then drop the "despite its name" wording from both comments where it appears, because the names now say it. The comment on the direction setup, which explains that colour and text derive from the same DealDirection, still fits the new name.

Edge cases are limited because the methods are private. No subclass or other class can depend on these names, so nothing else in the project should break. A quick search for the old names is still worth it, in case any string-based reference or other documentation mentions them. The null-guard on lastPriceUpdater and the dmaInteractable branch in initActionButtons keep their current semantics. One thing stays as it is: submitOrderButton is null when the order is not interactable, and it is still passed to addUpdatable and removeUpdatable. The comment now points at addTicketUpdatables, which is accurate.

A test should confirm that behaviour has not moved. Confirming the delete dialog should still set attemptingToDeal before calling submit, and confirmProvider should still receive the deal reference. Pressing delete should show the confirmation when validation passes and the message dialog when it does not. Resume and pause should still register and unregister the two updatables symmetrically. Any existing tests of the fragment should pass unchanged.